The photo-upload screens each have a private helper named `isEnable()`. The name reads like a boolean query, but the method actually toggles a button's enabled state. Rename the helper everywhere so the name says what it does and readers don't mistake it for a getter. Behaviour must stay identical.

In this fragment, `isEnable()` returns nothing. It checks whether both `handoverAdapter` and `handoverFullAdapter` hold at least one photo and sets `viewModel.isAcceptHandoverEnabled` to match. It runs after a photo is deleted and after an upload result updates `setFileIds`. The other photo screens follow the same pattern, each with its own condition and its own observable flag. The "is" prefix suggests a query, so a call on its own line looks like a discarded result. I'm going with `updateEnabled()` because it names the side effect. Changing the method to return a boolean would push the setting out to every caller, which is more churn than the problem warrants.

The rename covers every declaration and call site across these activities and fragments. I'll leave each condition untouched, including where it uses "both grids" versus "any grid". Each helper is private, so nothing outside its own class should break. I'll still search the project for leftover `isEnable` references. No new test logic is needed; existing checks that the button enables and disables as photos are added and removed should still pass.